The two-factor settings presenter no longer compiles alongside the rest of the module, which is being brought in line with current Kotlin rules: contracts now expose properties rather than getter methods, and some parameter names have changed. Its calls that show a snackbar pass the offset flag by name, and two of its `when` blocks over view state do not cover every case. Both are rejected. The presenter needs to build again with the same runtime behaviour: identical snackbar messages, offset still applied, and no new reaction to states it used to ignore.

The presenter shows snackbars through `coordinator.showSnack(text, applyOffset = true)` in several places: the general and result-specific error paths of the enable, verify and disable flows, and `copySecretPressed` after it copies the secret to the clipboard. It also has two `when` blocks over the current view state. One updates the state to `EnablingBySMS` with the new code and button state. The other is near the end of the class. Each handles only some branches and says nothing about the rest.

Named arguments are probably not accepted on `showSnack`. The likely cause is that the coordinator method is declared somewhere named arguments cannot be used, or that its parameter is no longer called `applyOffset`. I still need to look at the declaration. The other contract changes, such as `updateState` now taking `state` and `withTransition`, show that parameter names cannot be relied on. Passing `true` by position avoids the question, but only if the offset flag really is the second parameter. I will check that before relying on it, or the snackbar could silently lose its offset. The `when` blocks are probably matched on a sealed state type, and a statement `when` over such a type must now be exhaustive.

I will add an empty `else` branch to both blocks instead of listing every remaining state. An empty branch keeps today's behaviour: any state not handled is ignored. Listing the states would make the blocks longer and would break again whenever a new state is added. An empty `else` does hide new states from the compiler, which is a trade-off I accept here for the sake of keeping behaviour unchanged. Other callers of `showSnack` elsewhere in the module may need the same positional treatment, and those files still need a pass.

Tests should pin two things. First, each error path and `copySecretPressed` still call `showSnack` with the expected text and offset `true`. Second, a code change arriving while the view is in a state neither block handles leaves the view state as it was.